The typeface variables in the dialog's font setup carry misleading names. "mediumRoboto…Faceface" actually holds NotoSans Bold, and "regularRoboto…Faceface" holds NotoSans Regular. Rename them so they say which weight they load, and match the cleanup being done in the other screens. Behaviour must not change.

Right now fontStyle() loads two faces from assets: "fonts/NotoSans-Bold.ttf" into mediumRobotoTypeFaceface and "fonts/NotoSans-Regular.ttf" into regularRobotoTypeFaceface. It then sets the regular one on textViewTitle and the bold one on textViewOk and textViewCancel. The names still refer to Roboto and a medium weight, probably from an earlier font choice, and they repeat "face". Anyone reading this would think the OK and Cancel buttons use a medium Roboto when they use bold Noto Sans.

I'll rename the locals to boldTypeFace and regularTypeFace. Those are the same names I'm using in SaveEditAndPrintDialog and PolaroidWelcomeActivity, where the old names were just as misleading, for example myTypeFaceBrandonProLight holding the bold file. I'm not pulling the loading out into a shared helper. That would be a bigger change than a rename needs. Which view gets which face stays exactly as it is, and so does the existing comment. The description still keeps the layout's font. This is a pure rename, so no test should see a difference.